The callback path that carries a request's response parser and API holder uses misleading names: the parser is called `requestData` in some places and `responseParse` in others, and the holder is called `future`. Rename them consistently so readers understand what flows where. Behavior must stay exactly the same.

Right now `GxClient.enqueueCall` takes a `ResponseParser` named `requestData` and wraps the call in a `CallHolder` stored as `future`. Both get handed to `ApiCallback`, which keeps them in fields of the same misleading names. `RetryCallback` reads `parent.future` and `parent.requestData`. `ApiHelper.handleResponse` then gets the parser as `responseParse`, and on an error body it calls `parse(errorBody)` to fill `error.gxModel`. The parser only ever reads response bodies, so `requestData` is wrong. `responseParse` looks like a typo. `future` suggests a `Future`, not an `ApiHolderBase`.

I'll use `responseParser` and `apiHolder` everywhere. I'm not adding a wrapper or changing any signatures. These are package-level fields and local parameters, so renaming is enough. The fields of `ApiCallback` are read directly by `RetryCallback`, so both classes have to change together or the build fails. I'll also grep for any other reads of `.future` or `.requestData` on these classes. There's nothing new to test. The existing tests should pass unchanged, including the null-parser check and `gxModel` being filled on error responses.